Network calls are spread across two RestClient entry points: getApi for callback-style requests and getRxApi for reactive ones. Callers have to know which accessor a given endpoint lives on. We want one accessor for every endpoint, so API usage is consistent and easier to maintain.

Today this fragment reaches the backend two ways. The test search goes through RestClient.getRxApi().searchTest, which returns an observable that the fragment chains with doOnError to log "Srch_Test". Starting a quiz goes through RestClient.getApi().startQuiz, which is enqueued with a StartQuizCallback. The same split runs through other screens: the class attach search, the discuss screen, the recommended tests, the class group view model and the follow listener all pick one accessor or the other per endpoint.

I am moving every caller to a single RestClient.getApiService(). Each endpoint keeps its current return type, so the doOnError/subscribe chains and the enqueue callbacks stay exactly as they are. Only the accessor changes. That means the unified service interface probably has to declare both the Rx-returning and the Call-returning methods. I still need to check that the reactive return types match what these chains expect. A test should confirm that searchTest still emits through the observable path and that startQuiz still reaches StartQuizCallback.